The cavity coordinate parser crashes on a file that cannot be read. Today `createGraph` ignores the failure and goes on to trim distances that were never set. It should return null instead, the same way it already does when the distance matrix is too large for memory. Lines that start with spaces also parse into the wrong columns, because the leading whitespace is never actually stripped. The reader is also not closed if parsing fails partway through. Callers need a null result they can check, and correct coordinates from indented files.

Right now `parse` opens a `BufferedReader` inside a try block. When an `IOException` occurs it only prints "File not found error". The `stop` flag is set only by the `OutOfMemoryError` branch, so after an I/O failure `createGraph` carries on into trimming with null fields and throws. The fix that fits the existing code is to set `stop = true` in the IOException handler as well. `createGraph` already checks that flag and returns null, so I reuse that one path rather than adding a separate null check on `distances`. The sibling parsers, which have no such flag, get a null check on `distances` instead. I also update the javadoc and the comment near the `stop` check so they name both causes.

The trim bug is simple: `next.trim()` throws its result away. A line with leading spaces then splits into an empty token at index 0, and every later column moves by one. This parser reads x, y and z from columns 1 to 3 and the label from column 4, so the result is either wrong numbers or an exception. Assigning `next = next.trim()` fixes it.

For the reader, I switch to try-with-resources and drop the explicit `file.close()`, so the file is closed on every exit path, including the OutOfMemoryError path. Tests should check three things. A missing path returns null and does not throw. An indented line gives the same coords and label as the same line without indentation. A normal file still builds the same graph. Callers of `createGraph` probably need a look to make sure they handle null.